The file picker result's field names are awkward and inconsistent with the rest of the codebase. `path`, `pickerCancelled` and `filePickError` are redundant or vague. Callers should work with clearer, shorter names so that reading results from the picker is simpler and more uniform.

FilePickerManager builds a FilePickResult in three places. On a successful import it sets path to the file's absolute path and pickerCancelled to false. If the copy throws, it sets path to null, pickerCancelled to false and filePickError to FilePickError.FileImportError. When nothing was picked it sets path to null and pickerCancelled to true. The names repeat context that the type already gives: "picker" inside a pick result, "filePick" on its error. So I'm renaming the properties on FilePickResult to filePath, cancelled and error. The values passed stay exactly the same, and so does the behaviour.

This is a pure rename. I'd rather change the data class fields everywhere than add aliases, which would leave two sets of names around. Every other construction site and every reader of these properties has to be updated with the class. These probably live in ViewModels or UI code that checks the cancelled and error states, and I still need to look at each of them. Existing tests that build or assert on FilePickResult need the new names. They should confirm that all three outcomes (success, import error, cancel) still carry the same values.